The download manager reports download and install events through generateReportInfoBean using bare string codes: "91" when a download starts, "92" when it succeeds, "93" when install is triggered, "94" when install succeeds, and "0" for the ad type. These unexplained literals are repeated across many call sites. They are hard to read and easy to mistype. They can also drift from the codes the rest of the aggregation SDK uses. The reporting calls should use the shared, named event and ad-type values from the aggregation configuration instead. The values sent to the server must not change.

Every reporting call in this class has the same shape. It calls InterstitalAggregationSDK.getInstance().generateReportInfoBean with the bean's app block id, then an event code, then the platform version and platform name, then an ad-type code. The event code is one of "91", "92", "93" or "94". The ad-type code is always "0". The codes are picked by where the call sits. "91" goes where a task is about to start or restart, usually right before startTask. "92" follows a completed download. "93" goes where installation is kicked off, including the early-return branch that installs an already-downloaded package. "94" fires once a package-added analysis bean matches. None of this is explained in the code, so a reader has to infer the meaning from context.

The issue is not a runtime bug but a maintainability one. The same magic strings appear in about eight places. Any typo, such as "39" for "93", would compile fine and quietly corrupt the reporting data. The aggregation configuration class probably already defines named values for these events, and other ad formats likely report through them. This class sits outside that vocabulary.

I plan to swap each literal for its named counterpart in AggregationAdConfiguration. "91" becomes POST_DOWNLOAD_APP, "92" becomes POST_DOWNLOAD_APP_SUCCESS, "93" becomes POST_INSTALL_APP and "94" becomes POST_INSTALL_APP_SUCCESS. The trailing "0" becomes VideoAd, since this manager handles downloads for the video aggregation flow, which ties in with the VideoAggregationInfoDB calls nearby. I considered adding private constants inside DownloadManager. That would still leave two sources of truth. The shared configuration is where the server contract belongs. I also considered wrapping the repeated call in a helper that takes only the bean and the event. That is tempting given the duplication, but it changes the structure of the class. I'd rather keep this change a pure rename of values so that it is trivially reviewable.

The main risk is the mapping itself. I have to check that each configuration constant really holds the string the literal had: "91", "92", "93", "94" and "0". I also need to check that the constants are Strings, so the generateReportInfoBean signature still matches. If VideoAd were an int or held a different code, the report payload would change silently, or the build would break. I also need to confirm AggregationAdConfiguration is imported in this file, or that it lives in the same package.

I'll leave everything else alone. The notification call still passes its literal "1" and 100, because those are not report codes. The database updates, the packagePath handling and the invalid-APK branch that deletes the file from SD all keep their current behaviour. The calls go to the same places in the same order, so no reporting paths are added or dropped.

For testing, the useful check is that the generated report bean is unchanged. For each path (fresh start, resume, already-downloaded install, download complete, package added), I'd capture the bean and assert that its event field equals the same string as before and its ad-type field equals "0". A small assertion that the constants equal their expected literals would also catch any later edits to the configuration that would break this contract.